On the vibrate mode screen, the arrow beside the vibrate status and the shock icon beside the vibrate name show at the images' own pixel size, not at the dp sizes the code asks for. Their size changes across screen densities. They should keep consistent dp dimensions on every device.

The arrow drawable gets bounds of 8 by 14 dp through `setBounds`, and a comment says this is so the size holds on any density. It is then attached with `setCompoundDrawablesRelativeWithIntrinsicBounds`, which replaces those bounds with the drawable's intrinsic width and height, so the `setBounds` call has no effect. The shock icon comes from `getDrawable(R.mipmap.shock_icon, 17, 19)`, which probably sets 17 by 19 bounds in the same way, and it is overridden the same way. Attaching both with `setCompoundDrawablesRelative` makes the TextView use the bounds already on each drawable.

The risk is a drawable with no bounds set. `setCompoundDrawablesRelative` would then draw it at zero size and it would disappear. I need to check that the `getDrawable(int, int, int)` helper always calls `setBounds` before I rely on it. A test should check that `vibrateStatus`'s end drawable and `vibrateName`'s start drawable have bounds equal to the requested dp values converted to pixels, on more than one density.